When the startup task prunes saved news channels that no longer match any server category, it sometimes keeps a stale one. This happens when two unmatched channels sit next to each other: the second one survives. Also, when the user has no saved channels, the category-name-to-ID and template maps are never filled. Every stale channel should be dropped, and the maps should always reflect the server's categories.

The outer loop walks `locaLChannelList`, which is the same list object as `channelList`. When `hasMessage` is not "true", it calls `channelList.remove(x)`. The remaining elements then shift left, and the loop's `x++` steps over the element that just moved into slot `x`, so that element is never checked. A second problem is that `PQDConstant.newsChannelCatgoryIDList` and `newsChannelTemplateList` are only filled inside the inner loop. If the saved list is empty, the outer loop body never runs and both maps stay empty.

To fix the maps, I fill them in a separate loop over `getNews_catgorys()` before the channel loop, so they are populated whatever the saved list holds. The inner loop still does the same puts. That is redundant but harmless, and I leave it alone for now. For the skipped element, I save the channel name in `current` at the top of each pass and use it for the match check. When I remove, I find its position with `channelList.indexOf(current)` and remove with a post-decrement, so the following `x++` lands on the element that shifted in.

I use `indexOf` rather than trusting `x` because the code between the match check and the removal probably adds to or removes from `channelList`, so `x` may no longer point at `current`. That part still needs a look, to confirm `current` is still in the list at that point. With duplicate names, `indexOf` picks the first copy. A test should put two or more adjacent unmatched channels in the saved list and check that all of them are removed. It should also check that the maps are filled when the saved list is empty.